A person's remark screen, opened from their profile, should show which of my contact groups they already belong to, let me change their remark and groups, and keep that membership. Today a stored contact records no group, puid, sex, fid or follow time, so none of this can be kept.

Today ContactPersonInfo holds only identity and display data such as uid, name, pic, schoolname and dept, with nothing linking a contact to a group. The group store needs to file people under their groups, find someone's groups by uid or by puid, and keep that list in preferences through Gson. So the contact itself has to carry a puid and a gid. The profile also brings sex and fid, and I want the follow time recorded as well, so I add those fields. I add getters only where something reads the value, which means puid and gid. The others only need setters for now, because Gson writes the fields directly.

The class is also Parcelable, and the new fields probably belong in its parcel write and read methods too, so that still needs a look. gid is an int and defaults to 0, so a contact with no group set falls under 0. puid may be null, which is why the store compares it with String.valueOf. A test should file uid 2002 under group 3. It should then see group 3 already selected on the remark screen, select group 7, change the remark, and check that the change is posted and stored.